ComparableIntentFilter is meant to be a lookup key with value equality over actions and categories. Today two equal filters can produce different hash codes, so lookups in hash-based maps or sets miss. The hash should depend only on the filter's contents and agree with equals.

Right now hashCode mixes in actionsIterator().hashCode() and categoriesIterator().hashCode(). Those are identity hashes of fresh iterator objects, so the value has nothing to do with what the filter holds. Even the same filter can hash differently from call to call. The existing comment already says so, and it breaks the equals/hashCode contract that a lookup key needs. I want to hash the elements themselves. Per the class doc, equality is over actions and categories, and my understanding is that it ignores order and duplicates. So a plain ordered sum of element hashes could disagree with it. Collecting each iterator into a HashSet and taking the set's hashCode gives a result that ignores order and counts each distinct element once, which matches that view. I should still check the equals body to confirm it really compares as sets.

A null iterator, meaning no actions or no categories, keeps contributing 0 as before. An empty iterator gives an empty set, whose hash is also 0, so the two cases agree. The prime/seed combining stays the same. A test should build two filters with the same actions and categories added in different orders, including a duplicate. It should assert they are equal and have equal hashes, that one filter's hash is stable across repeated calls, and that a filter works as a HashMap key.